The event viewer ignores the user's preferences. It always asks the server for events with an empty filter, so the user's default event filter has no effect. That filter holds the most events to keep and the where clause. As a result the list can't be narrowed or capped the way the user set it up. There is also no way to read an event in full: long descriptions are cut off in the table cell. The viewer should honour the saved default event filter, and double-clicking an event should show all of its fields and its complete description.

Right now EventFrame's constructor builds a JTable straight onto the EventTableModel and, outside debug mode, calls getEvents on the CommCell's GUI server with a fresh IdNameItem(0, ""). Nothing the user chose in preferences reaches that request, so the frame always asks for the same unfiltered, uncapped set. The table itself is anonymous, so nothing can listen to it.

The events request already takes an IdNameItem. In the reworked search dialog, its id is the most events to keep and its name is the where clause. So the natural fix is to hand it UserPreferences.instance().getDefaultEventFilter() directly instead of building a blank item. I would rather not pick the filter apart and rebuild it. Passing the saved object keeps the viewer and the search dialog on one meaning of id and name. The model also needs to know the cap locally. So when the filter's id is greater than zero I call model.setMaxEvents with it, the same way the search dialog does. A zero or negative id means no cap, and I leave the model's default alone. I still need to confirm what getDefaultEventFilter returns when the user has never saved one. The code assumes a non-null item, and that needs a look in UserPreferences.

For details, I keep a reference to the table and add a MouseAdapter. It acts on a click count of 2 when there is a selected row. The view row goes through convertRowIndexToModel before model.getEvent. That matters if a sorter is ever attached, as the job controller now does with its table. showDetails builds a read-only, line-wrapped JTextArea in a scroll pane inside an information JOptionPane. The text lists the event id, severity name, job id (blank when zero), date and computer, then the full description.

The time is seconds, so it is multiplied by 1000 as a long before making the Date; an int would overflow. The new resource keys need entries in the string bank, probably EVENT_DETAILS at least. I should check that EVENT_ID, DATE and COMPUTER exist too. EventTableModel must expose getEvent, the Event fields, a static severityName and setMaxEvents; those belong with this change if they aren't there yet.

A test should pin down the following. With a stored filter whose id is positive, the model's max is set to it, and getEvents receives that exact item. With id zero, setMaxEvents is not called. showDetails text renders jobId 0 as empty and converts seconds to the right Date. A double-click on a sorted table opens the details for the underlying model row, not the view row.